The binding classes use generic field names such as firstInput/secondInput/thirdInput, titleText, actionButton, mDate and mSubtitle, which hide what each view actually shows. Rename them to match their real role (name, email, message, retry, excerpt and so on) so the UI code is readable and harder to misuse.

InputFormBinding holds three EditText fields named firstInput, secondInput and thirdInput, and its doc comment says that subclasses pass them in first, second, third order. The one subclass, AddCommentDialogBinding, uses them for a comment form backed by CommentFormViewModel, and its TextListener maps index 0, 1, 2 onto those fields. I want the names to say what the fields are, so I rename them to nameInput, emailInput and messageInput, rename the matching constructor parameters, and rewrite the doc comment to say that the name, email and message inputs come in that order. The order stays the same, so the index mapping in the listener still holds.

The fields are public final, so every place that reads them has to follow. In AddCommentDialogBinding that means the TextListener lookup, the setTag calls, the inputs array and the setTextWatcher calls. Other callers, such as the dialog that reads the inputs, probably need the same edits and still need a check. I rename ListScreenBinding, PostCardBinding, PostHeaderBinding and PostFooterBinding in the same pass so the naming is consistent across the bindings. Nothing should change in behaviour. A test should confirm that typing into each field updates the matching view-model field, in the same order as before.